When a restaurant has more groups than fit under the header, for example Don Tulio's six, scrolling the group list breaks. Rows that come back into view are recycled and end up without their contents. The user should be able to scroll down to the last group, "Vinos", and see it filled in correctly.

V06RestaurantGroupsListAdapter.getView reuses the convertView it is given and casts it to GVRestaurantGroup. GVRestaurantGroup drops its child views once it is detached from the window, and the ListView detaches its scrap rows. So a recycled row probably cannot be bound again by setGroupItem, and the row shows up empty. Making the row rebuild itself on reattach would mean touching the view's detach logic, which I'd rather leave alone. Instead I'll inflate a fresh row every time. That costs one inflation per row, which is fine for a handful of groups. V05RestaurantItemListAdapter has the same flaw with GVRestaurantItem and needs the same fix.

The test has to really scroll the list so that recycling actually happens. Jumping with setSelection is not enough. I'll add a dragToEnd helper to AppTest that sends touch strokes, each one resting before lift so that no fling follows. The test opens restaurant 1 and first checks that the last visible position is below 5. After dragging it expects position 5 to be the last one visible and the final child to read "Vinos".